The PlayerCore factory depends on concrete implementation classes for several of its inputs: the buffer settings processor, metadata store, external subtitle handler, cast source loader, cast player facade, cast playback controller, and the remote subtitle and audio track processors. Renaming or swapping any of those implementations, which is happening elsewhere in the player graph, breaks this factory even though PlayerCore only needs each object's lifecycle role. The factory should accept any provider whose object fulfils the role PlayerCore relies on. Building the factory should still not create anything.

Today PlayerComponentFactory implements Factory<PlayerCore> and holds one typed Provider per dependency. Most of those are fine. But eight of them name concrete classes, seven of them from other packages: BufferSettingsProcessor, MetadataStore, ExternalSubtitleHandler, CastSourceLoader, CastPlayerFacade, CastPlaybackController, RemoteSelectedSubtitleTrackProcessor and RemoteSelectedAudioTrackProcessor. Those types appear in three places that must agree: the fields, the constructor, and both static methods, create and newInstance. As a result this file imports the cast, subtitle2, audio, buffer and metadata packages only to spell out types it never uses beyond passing them along.

That coupling is the problem. The surrounding graph is being reshaped. The metadata service provider moves to DefaultMetadataService, the audio quality processor moves to AutoPreferredAudioQualityProcessor, and the player component factories now hand out PlayerComponent2 built from ExoPlayerConfig. Each such change risks a mismatch with a factory that insists on exact classes. What PlayerCore actually does with these objects is probably limited to tearing them down or holding them. So I want the factory to state the capability instead of the class. Processors and handlers that are only disposed become Disposable from base.internal. The metadata store becomes Releasable. The cast player facade becomes the ads PlaybackController. The cast source loader and cast playback controller appear to be held only so they get created, so they become plain Object behind Provider<?>.

I use wildcard providers, Provider<? extends Disposable> and so on, rather than Provider<Disposable>. Provider is invariant in Java, so a graph holding a Provider<BufferSettingsProcessor> or Provider<DefaultMetadataService> could not be passed to a Provider<Disposable> parameter without an unchecked cast at every call site. Another option would be to add a new shared interface for "things PlayerCore owns". But Disposable and Releasable already exist, and a new type would just move the coupling somewhere else. For the two cast objects with no shared contract, Provider<?> is the honest type. Calling get() on it yields Object, which is all newInstance then asks for.

The fields, constructor, create and newInstance must change together, because get() presumably resolves each provider and forwards the result into newInstance. With wildcards, get() returns the upper bound, which matches the new newInstance parameter types, so no casts should be needed. The doc comment's promise still holds: the constructor only stores providers and resolves nothing, so building the factory creates no objects. Once the concrete types are gone, the unused imports go too. I add imports for Disposable and Releasable, and I leave PlaybackController fully qualified to avoid confusion with the other playback types in this package.

What has to change elsewhere: the PlayerCore constructor must accept these same interface types, not the concrete classes, or newInstance will not compile. I still need to check that PlayerCore really only calls dispose, release or the PlaybackController methods on them. If it calls anything implementation-specific, that narrowing is wrong for that parameter. I also need to confirm that the concrete classes actually implement Disposable, Releasable or PlaybackController as I am assuming, and that the generated component code passing these providers still type-checks.

A test should pin down two things. First, building the factory through create with providers backed by simple stub Disposable, Releasable and PlaybackController implementations must not call any provider's get(). Second, calling get() on the factory must call each provider once and produce a PlayerCore that receives the stub instances. That shows the narrower types carry everything PlayerCore needs, and it catches any later change that brings back a dependency on a concrete class.